The two long Attendance constructors, the one with log date and center code and the variant that also takes PaperCode, accept an IsServerSynched argument but drop it, so isServerSynched stays 0. Any attendance record built through them looks unsynched even when the caller says it has been synched. That can lead to records being synched again or reported wrongly. Every constructor should keep the sync flag it is given.

Right now only the short constructor (id, stateid2, subjectcode2, examno, IsServerSynched) keeps the flag. It delegates to the seven-argument constructor, which ignores IsServerSynched, and then assigns isServerSynched itself afterward. The seven-argument constructor and the eight-argument one with PaperCode never assign the field, and their javadoc even says the argument is not stored. So callers that build an Attendance directly with those constructors, probably when loading rows from local storage, always end up with isServerSynched at 0.

I'll fix it at the source: both long constructors will assign isServerSynched from the argument. After that, the extra assignment in the short constructor is redundant, so I'll drop it rather than leave two places doing the same job. I'll also correct both javadoc comments so they no longer say the flag is ignored. The other fields they list as unset stay unset. A test should build an Attendance through each of the three constructors with IsServerSynched set to 1 and check that the getter returns 1. Other code that may have worked around the old behaviour still needs a look.